In the recharge list adapter, a row can be ticked when its recharge amount is an empty string. The check only rejects a null amount or the "选择面额" prompt text. Ticking should need a real, non-empty amount, the same way the phone number is already checked.

In the checkbox click handler of FwfAdpter, the code reads the phone and rechargeAmount from mdata at the given position. If the phone is null or empty, or the amount is null or still the prompt text "选择面额", it shows the "请输入电话号码或者充值面额" toast. It then unchecks ffBox and reports false through CheckOnClickListenter. An empty amount string passes all of these tests, so the box stays checked and the row is treated as valid with nothing to charge.

The smallest fix is an extra equals("") test on rechargeAmount in that same condition. This mirrors the existing phone test and keeps the toast, uncheck and callback path as it is. I also reword the comment to say the amount must be non-empty. A whitespace-only amount would still get through, as it does for phone, and I leave that alone. A test should confirm that an empty amount unchecks the box and reports false, and that a real amount with a phone keeps the normal path.